In the function that builds order delivery time slots for a selected date, the list being filled is referred to only as the implicit `it` across a long block with a loop. That is hard to follow and fragile. It should have a clear name, and the slots produced must stay exactly the same.

`OrderDateSlotsFunction.apply` returns an empty list when `selectedDate` is null. Otherwise it creates a mutable list and fills it inside `also`. It sets up `startTime` and `endTime` calendars from the date, and on each pass of a loop it adds `OrderDateModel(startTime.time, endTime.time)` through `it::add`. By that point `it` is far from where the list was introduced. If the loop body ever gains an inner lambda, such as a `forEach` or `let`, `it` would probably rebind to something else without any warning. I want to name the lambda parameter `slots` and add through `slots::add`.

I could rewrite the block with `buildList` or a plain local variable. I am keeping the `also` shape instead, because a rename touches nothing else and leaves the behaviour plainly identical. The comment about a fresh Date being read on each pass, so the reused calendars do not alter earlier slots, still holds.

A test should pin down that a fixed date yields the same start and end times as before, and that null still yields an empty list.